When a user taps Help below the stacked cards and the device has no network, the help screen should still show something useful: the app's bundled offline help page instead of a failed web load. The existing test only checks that the web screen opens, so it never confirms what the user actually sees when offline.

Today the door-card test opens three cards from the Club source, presses back on the last one, waits for layout_help_bt to show, clicks Help, and only follows into WebActivity. It never checks what the WebView loads. So nothing pins down the offline behaviour. The app probably decides between the remote help URL and a local asset by asking ConnectivityManager for the active network. That behaviour needs to be exercised here rather than assumed.

I'll force the no-network case through Robolectric by clearing the active network info on the activity's ConnectivityManager shadow before the click. Then I take the WebActivity that follow returns, find web_layer_web, and wait until its shadow's last loaded URL equals file:///android_asset/offline.html. I also read the asset through three.getAssets() to make sure offline.html really ships and is not empty. This needs the ConnectivityManager import. The existing check that no 104 card-transfer toast appears stays as it is. Whether WebActivity already falls back this way, or still needs that logic, is worth confirming.